Everywhere the app needs to know whether the user is logged in, it depends on a use case named `GetFlagR`. That name says nothing about its purpose and makes view models and factories hard to read. I want all those call sites to refer to the logged-in check by a name that says what it is, with no change in behaviour.

Right now `NotificationAllListViewModel` takes `isUserLoggedUseCase: GetFlagR` in its constructor. So do many other classes: `BaseLoggedViewModel`, `ProfileNotLoggedViewModel`, and a series of factories and Java field injectors. The parameter names already say "is user logged", so the type name `GetFlagR` is the odd one out. Its meaning is unclear. I'll rename the type to `IsUserLoggedUseCase` in `app.home.preference` instead of adding a typealias or a wrapper. A rename keeps a single type and leaves no second name for readers to wonder about. It also means the Dagger bindings, `@Inject` fields, and hand-written injector methods all need their imports and signatures updated in the same pass. Otherwise the build breaks or injection stops matching. Files I can't see, such as the use case itself and its module provider, still need a look.

While I'm editing this file, I'll also drop the `subscribe` extension import, which I believe is unused. I should check that nothing here still calls it. No behaviour should change, so existing view-model tests only need their mocks retyped. They should keep confirming that login-gated flows still consult the same use case.